Across the teacher app, popup windows and dialogs build their see-through backgrounds with a bare literal zero passed to ColorDrawable. That includes the edit popups in the teacher profile screen. Readers have to know that zero means a fully transparent color, and some nearby comments explain it for that reason. The goal is for every such background to state its transparency by name, so the intent reads plainly and no one is tempted to "fix" a magic number. Appearance and touch behaviour should stay the same.

In TeacherProfileFragment, two places set up editPopup with a `new ColorDrawable(0)` background. The first is next to the name, email and phone fields, and the second follows the email cursor query. Both then call setOutsideTouchable(false) and setFocusable(true). The same pattern shows up in other popups, dialogs and buttons across the app. The zero is an ARGB int with alpha 0, which is the value of Color.TRANSPARENT. Swapping in the named constant therefore changes nothing at runtime. The popup still has a non-null background, and several comments in the other places rely on that for outside-touch handling.

I'm using Color.TRANSPARENT rather than a color resource or a shared helper, because it is the plain framework name for this value. It also needs no new resource lookup or context. This file needs android.graphics.Color imported if it doesn't already have it, so I still need to check. Several widget classes need that import added too. Nothing here is worth a new test. A check that the popups still show a transparent background and behave the same on outside touches is enough.